The clock-position settings step loads its four corner labels, its title and its guidance icon through raw integer resource IDs. The same happens in the sibling position steps for the filename, description and weather-forecast overlays. Those numbers say nothing about which string or drawable they mean, and they only stay correct as long as the generated resource table never shifts. Once it does, the screen can show the wrong text or fail to load. The step should refer to its strings and icon by their symbolic resource names, keeping the labels and behaviour it has today.

Right now `onCreateActions` switches on the stored preference string. It handles "upper_left", "lower_left", "upper_right" and "lower_right". For each one it sets `selectedPosition` to 0, 2, 1 or 3 and adds four checked actions with IDs 1 to 4, where only the matching corner is checked. Every label comes from `getString` with a bare integer: 2131886526 for upper left, 2131886527 for upper right, 2131886524 for lower left and 2131886525 for lower right. `onCreateGuidance` does the same thing, taking its title from 2131886257 and its icon from drawable 2131230846 through `ContextCompat.getDrawable(parent, ...)`.

The trouble is that these literals are values frozen from one particular build of the R class. Nothing ties them to the resource they are supposed to name. If resources are added, removed or reordered, or this code is built in a module that merges a different resource set, the IDs can point at something else or at nothing. Readers also cannot tell which corner a given number means without looking it up.

My plan is to import the library's R class, `com.prirator.slideshow_lib.R`, and swap each literal for its symbolic name. The corner labels become `R.string.tv_position_upper_left`, `tv_position_upper_right`, `tv_position_lower_left` and `tv_position_lower_right`. The guidance title becomes `R.string.tv_clock_position` and the icon becomes `R.drawable.tv_guidance_icon`. I am importing the library R rather than an app-level one because the sibling position fragments for filename, description and weather forecast get the same import and the same position string names. Keeping all four consistent means the labels cannot drift between them.

A tempting shortcut is to pull the repeated four-action block out of each switch case into a helper that takes the checked index. I am holding off on that here. This change is only about how resources are referenced, and the switch structure, the action IDs and the checked flags should come out exactly as they are now. It is also worth confirming that the mapping of each number to a name matches the current resource table. In particular, 2131886524 is lower left and 2131886525 is lower right, so the ordering is not the same as the action IDs, and it would be easy to swap them by mistake.

Beyond this file, the other position steps need the same import and replacements, which I can see they get. I still need to check that the named strings and the `tv_guidance_icon` drawable exist in the library module's resources under exactly these names, and that this fragment compiles within the module that owns that R package. Any remaining raw IDs in these fragments, or in the files not shown, probably need the same treatment.

For testing, I want a test that opens the step with each of the four stored preference values. It should assert that the four action titles match the expected localized corner strings in the order upper left, upper right, lower left, lower right. It should also check that only the action for the stored corner is checked and that `selectedPosition` matches. A separate check should confirm that the guidance title equals the clock-position string and that the icon is not null.